The crash, non-fatal and ANR stats code in app.zennonix.stats reads and writes the CrashStats, NonFatalStats and ANRStats tables, but the Zennonix database never creates those tables and offers no way to reach the crash or non-fatal DAOs. Any lookup, such as fetching the next retry attempt for a non-fatal, has no table to run against. I want a fresh database to contain these three tables with the columns the stats code uses. Room's schema check should cover them, the invalidation tracker and clearAllTables should include them, and ZennonixDB should expose getCrashStatsDao() and getNonFatalStatsDao().

Right now the open delegate's onCreate builds tables such as ZennonixDeviceInfo and ZennonixJwtInfo. The table list handed to the InvalidationTracker and to performClear starts with crash_stats and nonfatal_stats and ends at ZennonixJwtInfo. Nothing creates CrashStats, NonFatalStats or ANRStats. Yet CrashStatsDao runs "SELECT * FROM CrashStats ..." and NonFatalStatsDao runs "SELECT * FROM NonFatalStats ...", and they have insert, update and delete adapters too. On a database built by this class those statements fail because the tables do not exist. Nor can any caller get a DAO from the database: ZennonixDB has no getter for either one, while the extension that calls getNonFatalStatsDao().getNonFatalStatsRetryAttempt(...) already expects one.

I am wiring the tables in the same way as the other Room tables in this class. Each table gets a CREATE TABLE IF NOT EXISTS in onCreate and a DROP TABLE IF EXISTS in dropAllTables. I take the column lists from the stats package's own insert and update statements. All three share deviceRowId and userRowId, an autoincrement rowId primary key, a nullable JSON text column, and syncFailedCounter, sessionStartTime, retryCount, firstAttemptTimestamp and lastAttemptTimestamp. NonFatalStats adds sessionId, and ANRStats adds timeStamp. onValidateSchema then needs a matching TableInfo per table: nine columns for CrashStats, ten each for the other two, rowId at primary key position 1, the JSON column not null-checked, and no foreign keys or indices. A mismatch returns a failing ValidationResult that names the entity class. For CrashStats I give the locals a _1 suffix so they cannot collide with a name that may already exist for the crash_stats check.

The other choice the class itself suggests is to reuse crash_stats and nonfatal_stats. But the stats DAOs name CrashStats and NonFatalStats directly. Their column sets, with the retry and attempt timestamps, probably do not match those older tables, so pointing the queries at them would be the wrong fix. I keep the old tables untouched and add the new ones beside them.

For access, ZennonixDB gains abstract getCrashStatsDao() and getNonFatalStatsDao(). The implementation holds volatile _crashStatsDao and _nonFatalStatsDao fields and uses the same double-checked synchronized pattern as getJwtDao. Both DAOs take a ZennonixDB_Impl in their constructors, so they are built with this. ANRStats gets a table and schema validation but no getter, since no ANR DAO is wired through the database yet. Alongside this work, the DAO methods become plain blocking calls that return the entity or list directly, and the fetchStats extension calls findNextAttempt in place of getNonFatalStatsRetryAttempt.

The edge case I am most wary of is existing installs. The RoomOpenDelegate version stays 10 and the identity hash stays the same string. onCreate only runs for a new database, so how a database already at version 10 gets these tables still needs a look. Otherwise validation on such a database would report the three tables as missing. The three table names also have to be added to both the InvalidationTracker list and the performClear list, so observers see changes and clearAllTables empties them.

A test should open a fresh database and check that validation passes with all three tables present and every column's type and nullability as declared. It should confirm each getter returns the same instance on repeated calls. It should insert a NonFatalStats row and a later row with the same device, user and firstAttemptTimestamp, then check that findNextAttempt returns the later row, or null when there is none. Finally, it should check that clearAllTables leaves CrashStats, NonFatalStats and ANRStats empty.